The library tests still lean on cryptic names, a single-letter Glide module interface and a bare builder field. The app's Glide configuration now uses Glide's standard module API, so the Glide test no longer compiles. It should keep proving that exactly one module is registered in the manifest and that it makes the builder prefer ARGB_8888. The divider decoration test should also exercise real laid-out rows.

Today glideModuleIsRegisteredAndPrefersArgb8888 does its own manifest scan. It pulls the metaData bundle for PKG and treats every key whose value is "GlideModule" as a class name. It instantiates each one, casts it to com.bumptech.glide.d.a, calls a(builder) on a no-arg GlideBuilder, and reads builder.g. GlideConfiguration now implements GlideModule with applyOptions(Context, GlideBuilder) and calls setDecodeFormat, so that cast and field no longer fit. Rather than port the hand-rolled loop, I'll let Glide's ManifestParser do the lookup. That tests the same registration path Glide itself uses, and I assert the returned list has size 1. Then I build a GlideBuilder with the application context, call applyOptions on the single module, and check the decode format. The builder probably has no public getter for it, so I read the private decodeFormat field through Robolectric's ReflectionHelpers and compare it to DecodeFormat.PREFER_ARGB_8888. The method no longer needs to throw Exception.

The divider test builds a RecyclerView with an adapter but no layout manager. Without one, RecyclerView probably lays out no children, so the decoration's offsets and drawing for selectable rows never run. I'll give it a LinearLayoutManager. I also need to check that List and ReflectionHelpers are imported. Bundle, PackageManager and PKG may become unused if nothing else in the file uses them, which still needs a look.